The documents-and-receipts screen has no test showing that it lists a customer's orders and opens each order's file, and the payment flow test stops at the next screen's class name. Both screens need coverage of what they actually show and do.

Today the payment test in QuotationsTest checks only the saved order's fields and that the next intent targets CustomerOrder. It never opens that screen or checks that the saved Mumbai order appears. I'll open CustomerOrder from that intent and wait until its texts include "Mumbai". The documents screen, DocumentAndReceipt, has no test at all.

For the documents screen, I'll seed the fake backend's orders table with one row for owner 1, with order_no 8, a Mumbai to Pune route and a file URL. Then I'll open the screen and wait for the list to hold exactly one item. The test should fix the item text as "Order No. 8\nMumbai - Pune". Clicking the item should start an activity whose "path" extra is the file URL. Probably the click opens a viewer screen, but I still need to confirm that. Loading is async, so I'll use Phone.waitFor rather than reading the list right away.